Reopening this news tab, or scrolling after a failed page load, breaks paging. A cached view keeps its old page number, so a reload continues from a stale page. Once load-more turns off, it never turns back on. A failed request also skips a page. Paging should stay correct across all three cases.

Every onCreateView calls refresh(), including when a cached view is handed back, but mCurPage keeps whatever value it had before. The reload then asks for a later page instead of the first one. In the success callback, setHasMoreData(false) runs once mCurPage reaches getTotalPage(), and nothing ever sets it back to true. After the list is exhausted once, a later refresh that finds more pages still cannot load more. onFail only stops the spinners. The page counter has probably already been advanced for the load-more request, so the next attempt skips the page that failed.

My fix has three parts. I reset mCurPage to 1 right before refresh() in onCreateView. I set hasMoreData in both directions by adding an else branch that sets it to true. In onFail I decrement mCurPage, but only when it is above 1, so a failed first-page load cannot push it to 0. I still need to confirm where the increment happens before the load-more request.

A test should check three things. A recreated view requests page 1. Load-more comes back on when totalPage grows. A failed page-2 fetch followed by a retry requests page 2 again.